The tests for the "More" screen open MoreActivity straight away. Nothing checks that the outdoor map's More button leads to it, so if that button stopped working the suite would still pass. The update-dialog test has a second weakness: it takes whatever alert dialog was shown last, in any activity, and then makes an almost empty check that some dialog exists. It can pass on a dialog left over from another screen. Both tests should prove what the user actually experiences: the More tab opens this screen, and the version row shows its own update dialog.

At present, listsAboutIntroAndVersionAndOpensAboutAndIntro builds MoreActivity with a bare Robolectric.buildActivity. So the activity is never reached the way users reach it, from the R.id.mMore tab on the outdoor map. I want the test to tap that tab and check that the intent targets MoreActivity. Then it should build the activity from that same intent, so any extras the map passes along are in play. HosListActivityTest and SettingsActivityTest have the same need for R.id.mHos and R.id.mapSettings. So the tap-and-capture step belongs in HosTestSupport as a shared tapOnOutdoorMap(id) that returns the started Intent. I should not repeat it in each test class.

The update-dialog test clicks list position 2. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, checks that it is showing and checks its title "发现新版本 1.0.6". Finally it asserts that ShadowDialog.getLatestDialog() is non-null, which adds nothing. The latest-dialog slot is global, so a dialog from an earlier part of the run could satisfy the wait before this screen has shown anything. I plan to tighten the wait so it only succeeds once the latest alert dialog's context unwraps to this activity. The dialog context is probably a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() with `more`. If that unwrapping assumption is wrong, the wait simply times out, which is a loud failure rather than a false pass. The redundant ShadowDialog assertion can go, along with its imports.

The test should pin down two things. First, the More tab's intent names MoreActivity. Second, the update dialog that is shown belongs to this activity, is showing, and carries the expected version title. The other test in the class still builds MoreActivity directly for the dialog case. That is fine, because that test is about the dialog, not navigation.